The weight and height wheels offset their positions by literal numbers (20 and 120). The profile screens and the home screen repeat these same numbers. If a wheel's starting value changes, every screen must be edited by hand or saved values will be wrong. The offsets should come from one shared definition.

In the save handler, the weight string is built from wheelWeight's position plus 20 and the decimal wheel's position. Height is built from wheelHeight's position plus 120 and its decimal position. Each of these offsets must match the first value of the list the wheel is filled with. That list probably comes from PublicObject. The profile activities subtract the same 20 and 120 when they restore a saved value. If the numbers ever disagree, a stored value is read back as a different one. So the base should live in one place. I will refer to static fields on PublicObject, minWeightWheel and minHeightWheel, in the way the other screens are moving to those fields.

I still need to check that these fields equal 20 and 120, so that saved data keeps mapping to the same positions. I also need to check that the lists built for the wheels start at those values. A round-trip test should pin this down. Saving position p with decimal d and then restoring should give position p again. For example, weight position 52 with decimal 5 should save as "72.5". The height offset needs the same round-trip check.